On the personal info screen, the 地区 (area) row never shows the user's saved place. After picking an area and saving, returning to personal info still shows nothing. Reopening the area page does not show what was saved either. The personal info screen should show the saved city, should update as soon as a new area is saved, and the area page should open on the current place.

Right now the tvArea click listener in setListener starts AreaActivity with startActivity. It passes nothing and listens for nothing back. The code that fills the profile sets the sex icon and mBirthdayTxt from userProfile but never sets the playerArea text. So the row stays blank both when the screen opens and after the user saves a new area.

I'll fill playerArea from userProfile?.city next to the birthday. For the round trip I'll follow the pattern onActivityResult already uses for nickname (1000) and signature (1002). The area page opens with startActivityForResult under a new request code, 1003. It gets the current loadMasterProfile()?.city as a "city" extra so it can show the saved place. When it returns, the "result" extra goes straight into playerArea. I could instead reload the whole profile on return, but the other edits update their own field directly, and I want to match them. I need to check that AreaActivity reads "city" and sets "result" on save. If it returns no data, the text would be set to null.

The test should cover these steps. Switch on location, get 上海市上海市, and save. Then playerArea shows it, reopening the area page shows it in txtArea, and saving again keeps it.